The Robolectric helpers in the SelectMenu test only work inside their own test package, so tests for screens in other packages (notices, staff lists, school search) can't reuse them. They would have to reimplement menu navigation, waiting for lists to load, and row taps themselves. The helpers should be callable from any test package, and there should be a shared way to read a TextView's text from a list row.

SelectMenuTest already has three package-private static helpers. fromMenu builds Background, clicks a menu button and builds SelectMenu from the intent that click starts. loaded polls, up to 400 times with a 25 ms sleep and a main-looper idle each time, until the progress view is GONE, and then returns the ListView. tapRow performs an item click and returns the next started activity. The new tests for the second, third and fifth menus live in the icon2, icon3 and icon5 packages. Package-private access keeps them from using these helpers. I'm making the three helpers public rather than copying them. Copying would duplicate the timing loop, and its limits could drift apart between tests. The class is already public, so static imports will work once the methods are.

The new tests will also check the titles and subtitles in rows, for example on tabletext, subtext1 and list_cell_subtitle_text. So I'm adding a public text(row, id) helper that casts the found view to TextView and returns its text as a String, along with the TextView import. It assumes the id exists in the row and is a TextView, which is fine for test code. The existing assertions in this class stay the same. The real check is that the new test classes compile against these helpers and drive their screens through them.